The weekly interstitial demo does not build. Its view model cannot start the ad preload from its own `viewModelScope` without a completion callback. The demo screen cannot read the ad request's state to switch between loader, ad and failure. Tear-down does not compile either. The ad request view model should fit these callers, so the demo can preload the ad, show it, and destroy it when cleared.

Right now `AdRequestViewModel` keeps its state private, typed as `AdRequestState` and starting at `AdInitialState`. `load` takes a `CloseableCoroutineScope` and a non-null callback. `reset` calls `destroy()` straight after a safe cast, so it calls it on a nullable `adView` and does not compile. `WeeklyInterstitialViewModel` wants to call `load(viewModelScope, null)` and `reset()`. The demo screen reads `adLoader.state.value` and switches on `AdLoading`, `AdViewReadyState` and `AdFailed`. None of that lines up today, and the factory import also points at the old `ads.factory` package.

I'll widen `load` to a plain `CoroutineScope` instead of wrapping `viewModelScope` in a closeable scope. Cancellation already comes from the caller's scope, and `reset` cancels `loadJob` itself. The callback becomes nullable, which matches the field, though I still need to check that the body of `load` invokes it with a safe call. State becomes public and typed as the shared view-state hierarchy, starting at `AdLoading`. `reset` returns to `AdLoading` and destroys the ad view through a proper safe call. The unseen body of `load` probably still builds `AdInitialState` or `AdRequestState` values, and those need a look. A failed load should land in `AdFailed`.

Tests should pin down four things:
- `load` with a null callback works.
- A second `load` after the ready state does nothing.
- `reset` destroys the view, clears the callback and restores `AdLoading`.
- A factory callback arriving after `reset` has no effect.